When a user saves a new avatar or background image on the user info screen, the copied file's streams are closed only if the whole copy succeeds. If a read or write throws partway through, the input and output streams stay open and leak file handles. Separately, the background thumbnail path never releases the compressed bitmap it means to discard, so memory is held longer than needed. Streams should be closed on every path, and the unused bitmap should be freed.

In both the avatar and background branches, the code opens a FileInputStream on the picked image path and a FileOutputStream on the destination file. It copies in 4096-byte chunks, then calls inputStream.close(), fos.flush() and fos.close() at the end. Any IOException from read or write skips those calls, so both descriptors leak. In the thumbnail code, the check `!scaledBitmap.equals(photoCompress)` is meant to free photoCompress when a new thumbnail was produced. But it calls photoCompress.isRecycled(), which only queries state, so the bitmap is never recycled.

I'll wrap both streams in a single try-with-resources in each branch. Resources close in reverse order, output first and then input, even when the copy throws. I keep the explicit fos.flush() inside the block. The outer exception handling around these branches probably still catches the IOException, so I don't change that. The follow-up work, setting the avatar-copied flag in the avatar branch and finish() in the background branch, stays after the try block. It still runs only once the copy has completed and the streams are closed, which matches the comment about setting state after the file is fully written and closed. For the bitmap, I'll call recycle() instead of isRecycled(). The guard already ensures we don't recycle the bitmap we're about to display.

Tests should check that the copied file matches the source byte for byte. They should also check that a failing read leaves no open handles. And they should confirm that photoCompress reports isRecycled() true after a differing thumbnail is set, while the displayed scaledBitmap stays usable.